The blemish fix manual page's result request observer no longer builds against how the fragment now exposes its blemish and shared view models. It should compile again and still show the result bitmap, observed only while the fragment's view exists and skipped without a shared view model.

ResultRequestObserver reads the fragment's models as properties: sharedViewModel and blemishViewModel. Related code such as MatrixRequestObserver, BitmapResizeCallback and ImagePathListener is moving to getBlemishViewModel() as a call, so this observer has to follow. I'll use sharedViewModel() for the shared model. Other code calls fragment.getSharedViewModel(), so I still need to check that the fragment really offers a function named sharedViewModel(). The early return on a null shared model stays the same, so a request without one is dropped and nothing is observed.

The observer wrapping also needs a fix. Observer(BlemishFixBitmapObserver(fragment)) leans on inference, and BlemishFixBitmapObserver is probably a function object rather than an Observer itself. So I'll give the type argument explicitly as Observer<Bitmap> and pass its invoke as a reference, which needs the Bitmap import. A test should pin two cases: with no shared model nothing is observed, and with one the result LiveData is observed on viewLifecycleOwner and each bitmap reaches BlemishFixBitmapObserver.